The reader cache still reports status through the old reader-centric callbacks (first reader found, first active reader, no active readers, all readers lost). The scanner side now reports through session-level events instead. The cache needs to signal the same moments as ready, connected, disconnected and failed, so that one observer sees consistent state. The periodic cleanup of stale readers should also start reliably once the first reader appears, so the cache does not hold expired entries indefinitely.

Today ReaderCache builds an ExpiryTracker over readersByAddress that calls removeExpired, and hands it to an ExpiryScheduler typed on the tracker. It raises onFirstReaderFound when a reader arrives in an empty cache and onFirstActiveReader when a reader activates. It raises onNoActiveReaders when activeCount drops to zero or below during removal, and onAllReadersLost when the map empties after having had readers. The scanner now takes a SessionObserver and drives its own ExpiryScheduler through an ExpiryListener with a flush method, so the cache's status listener has to speak the same vocabulary. I map these to onReady, onConnected, onDisconnected and onFailed, keeping every trigger condition as it is.

For expiry, I swap the tracker for a BatchFlusher that wraps the same map and removeExpired callback. It probably implements the listener contract with no payload, which is why the scheduler becomes ExpiryScheduler<Void>. In the update path I only see the scheduler constructed and never started, so I call expiryScheduler.schedule() in the hadNoReaders branch. That starts cleanup whenever the cache goes from empty to non-empty, including after a full loss and a later rediscovery. I still need to check whether schedule() restarts an already pending timer or stacks a second one.

Tests should pin down four things. A first reader fires onReady and starts the scheduler. Activation fires onConnected. Losing the last active reader fires onDisconnected. Expiring every reader fires onFailed.